The content detail screen, a programme or a series with its seasons, episodes and more-info panel, should be served by the new Content API and open from the home screen. Right now its view models cannot be obtained through Hilt's view model support. They should be, so that the detail screens get their repositories injected like the rest of the app.

RootDetailContentViewModel takes its dependencies through an @Inject constructor: the application context, ContentRepository and the others. Without the @HiltViewModel annotation, though, Hilt's view model factory cannot create it for a fragment. The same gap exists in DetailViewModel and MoreInfoDetailContentViewModel, so I annotate all three. ContentRepository now needs a LegacyPlayableContentMapper, and that mapper needs a ChannelRepository. Constructing these by hand would be clumsy, so letting Hilt build the graph is the cleaner route.

While working on RootDetailContentViewModel I am also tightening contentDetail and selectedSeason from MutableLiveData<Content?> to MutableLiveData<Content>. The repository's getBasicDetail and getSeason return a ContentResult, so a missing item arrives as an Error and not as a null Success. That means observers should never see a null posted value. Any code that currently posts null to either field, perhaps to clear a season, still needs checking. The hosting fragments probably also need @AndroidEntryPoint. A test should pin down that Success fills contentDetail and that Error leaves it untouched.